Code outside the query builder needs to learn what a query will read without having the GraphQL text written. The row processors and the planner need its columns, its WHERE condition, the conditions it cannot send and must check on the rows, and the value each filtered column takes. Today all of this stays inside the builder, and the only way to get the columns is to build the whole query. I want a way to prepare a builder for its schema alone, and a public, read-only view of that state, so callers can share it instead of parsing the statement again.

Right now the builder holds what other code wants in private or inherited state: the statement with its table and condition, the field collector, the selection, the edge flag, the `connection` filter compiler with its unhandled conditions, and `criteriaColumns`, the map from each criterion to the column it filters. The only entry point does all the work and writes the query. A caller that just wants the column list, like code filling columns from the WHERE clause or binding a cursor's columns to a target table, either builds the full query for nothing or reads the statement again on its own.

I will add a `schemaOnly` flag with a setter, and a `build()` that calls `run()` only when the flag is off. With the flag on, the builder keeps whatever setup it already did, which the setter's doc describes as the point where the columns are known, and writes nothing. I still need to confirm the constructor really gets that far, because if the columns are only settled inside `run()`, a schema-only build would return an empty collector. Keeping the switch inside `build()` means callers don't have to know which steps make up the query.

For the read side I will add thin getters over the existing state instead of widening field visibility. `hasEdges`, `getSelection`, `getFieldCollector`, `getTable` and `getWhere` pass straight through. `getPostFilter` returns the compiler's unhandled conditions, and null when there is no `connection`. `getPartition` wraps the criteria map in a small read-only holder, and when `criteriaColumns` is still null, for example when the xpath was empty and filtering stopped early, it falls back to an empty map. `getEffectiveFilters` walks that map and keeps, by column name, each value `getArgValue` returns, skipping nulls. Because it is keyed by name, two criteria on the same column collapse into one entry, which matters for `getPagePlaceholders`, since that is just its size. I will also add static `getString` and `getValue` wrappers over `getArgValue` and `findArgKey`, so callers holding only a map can use the same lookup.

Other helpers this class depends on are being renamed, and the calls here have to follow. The planner's `pushDownOrderBy` becomes `tryOptimizeOrder`, `buildCriteriaColumns` becomes `getWhereColumns`, and the array form of `combinePaths` gives way to a two-argument `joinPaths` in the metafield path code. The metafield comment that names the column-reading step needs the same update. I still need to check that the base class and the planner provide these names with the same behaviour, especially that `joinPaths` joins two parts the way the array call did.

I considered exposing `criteriaColumns` and `connection` directly, but that lets callers change state the builder still relies on in `run()`. I also considered a separate describer that repeats the column logic, but the metafield rewrite of `OwnerUpdatedAt` and `OwnerResource` would then live in two places. Getters keep a single source of truth.

Tests should check several things. A schema-only build leaves no query text yet still reports the fields. `getPartition` is empty rather than null when no filter was read. `getPostFilter` is null without a compiler. `getEffectiveFilters` drops columns whose argument value is null. And a normal build still produces the same query after the renames, including the metafield path and the order handling at the top of a join chain.